The networking library keeps the server base URL and the registration-agreement page URL in a class called a_2, with fields a and b. Nobody can tell from those names what they hold. Give the class and fields names that say they are server URLs, so callers and tests read clearly.

Right now, RegisterActivity opens the registration agreement by setting the WebViewBean URL to a_2.b. Elsewhere, a_2.a is read as the base URL for requests. WelcomeActivity, SettingActivity, IdCardInfoActivity, LogUtils and the test helpers (StandIn, the activity tests) all assign or read it. The only documentation is a comment in StandIn explaining what a and b mean. I am renaming the class to ServerUrls and the fields to baseUrl and agreementUrl. That makes the StandIn comment about their meaning redundant, though I still update its text.

This is a pure rename. The types stay the same, the values stay the same, and every call site keeps behaving as it does now. One thing needs care: LogUtils reads the base URL in a static final at class load, so that timing should stay the same too. Every reference has to move together, including the fully qualified one in HttpPresenterTest, or the build breaks. The existing tests that set and assert these fields are enough to catch a missed reference.